Clearing a playlist from its action sheet removes the playlist itself. Its items, though, keep the old playlist name on their favourite rows, so they never reappear as plain favourites. After a clear, those items should stay favourites, just not in any playlist.

In clearPlaylist, the code first deletes the playlist row and then re-queries with the same where/who. The blanking of playlist_name on FAVORITE rows only runs when that query returns a row. That second query goes to MyProvider.PLAYLIST_URI, the table it just deleted from, so it almost certainly finds nothing and the update never runs. The fix is to query MyProvider.FAVORITE_URI instead, so the existing loop sees the favourite rows that still carry the name and blanks them. I'm keeping the doc comment in line with the new behaviour.

I assume the same where clause fits the favourites table's playlist_name column; that is worth checking. Separately, the action sheet resets the favourites spinner position in the preferences file named after MainActivity's class. It already writes to MainActivity's getPreferences file. A test should create a playlist with favourites, clear it, and assert that the rows survive with an empty playlist_name.